On the fish forecast pages, weather code 12 shows the solar-eclipse icon, the same as code 13. Code 12 should show the snow icon that code 11 already uses, because an eclipse picture for that condition is misleading to anglers reading the forecast. This is wrong on every time-of-day slot of the page, for both forecast days, and on the other fish pages that share the same mapping. Code 12 should show snow in all of those places. Code 13 should keep the eclipse icon, and every other code should look as it does today.

In this activity, each forecast slot reads its weather code as an int (pic_utro_int, pic_den_int, pic_vetscher_int, pic_notsch_int, and the same four with a 1 suffix for the second day). It then runs a chain of if statements that set a drawable on image_pic. Code 11 sets ic_wi_snow. Codes 12 and 13 both set ic_wi_solar_eclipse, and a comment above each code 12 branch says so on purpose ("Codes 12 and 13 share…"). The problem is that 12 is probably a snowy condition in the source data. Grouping it with 13 shows an eclipse where snow belongs.

The fix in this file is to point the code 12 branch at ic_wi_snow in all eight slots. That puts 12 with 11 and leaves 13 alone on ic_wi_solar_eclipse. The comments that describe 12 and 13 as sharing an icon become false, so I delete them instead of leaving them to mislead. I'm not adding a new comment here because the branches are plain enough. The pages that already carry a summary comment get it rewritten instead: on the Sudak page, 10, 11 and 12 share one icon, and on the Karas page, 10, 11 and 12 share ic_wi_snow while 13 keeps ic_wi_solar_eclipse.

The repetition suggests another approach: a single lookup from code to drawable, shared by all slots and all fish activities. That would stop this kind of drift. But it is a larger refactor across many classes that each parse their codes a little differently, and the request is only to fix one mapping. I keep the existing if-chains and change only the target drawable. That keeps the edit small and makes it easy to check that nothing else moves. A shared mapping can be its own piece of work later.

On edge cases, the change touches only the equality test against 12. Integer.parseInt on each slot's value happens before these branches and stays exactly as it is. So a value that does not parse still fails the way it does today, and codes that match no branch still leave image_pic alone. Code 11 already pointed at ic_wi_snow, and 13 still points at ic_wi_solar_eclipse. Neither changes.

The same mapping lives in the other fish activities. Lenok, Sudak and Karas each need the code 12 branch switched to ic_wi_snow in every slot, and their comments need correcting to match. The remaining fish pages probably carry the same copy-pasted chain. I need to search the project for every place that maps 12 to ic_wi_solar_eclipse so that no page is left showing the old icon. I should also check whether anything else, such as a widget or a list adapter, renders these codes with its own mapping.

A test should feed code 12 into each of the eight slots on this page and check that image_pic gets ic_wi_snow. It should also feed 13 and check that ic_wi_solar_eclipse is unchanged, and feed 11 and check that snow still shows. Running the same checks on the other fish activities would catch any page the search misses. With these branches repeated this many times, a page left with the old mapping is the most likely mistake.